The members injector for PhoneValidationFragment stores its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called appConfig and the LdbConfigProvider provider is called ambient. A comment in injectMembers has to explain which provider feeds which field. That makes the wiring easy to misread and easy to break when someone reorders or edits arguments. The provider names should say plainly which field each one fills, so the pairing is clear without a comment. Constructor and create argument order and injection behaviour must stay exactly as they are.

Right now PhoneValidationFragmentMembersInjector holds six providers. Two of them are misleadingly named: appConfig is a Provider<ConnectivityChecker> and feeds instance.network, and ambient is a Provider<LdbConfigProvider> and feeds instance.environmentStore. injectMembers carries a comment saying the pairing is by position and spelling out those links. The comment only exists because the names fail to. The same mismatch appears in the sibling injectors I'm cleaning up alongside this one: CodeValidation, EnterPhoneNumber and OnboardingSuccess.

I'll rename appConfig to networkProvider and ambient to environmentStoreProvider. Each name follows the field it fills, and the rename covers the fields, the constructor parameters, the create parameters and the argument list create passes to the constructor. Once the names carry the meaning, I'll delete the comment in injectMembers. I'm deliberately not reordering parameters or changing types. Callers pass arguments by position, so any change in order would silently swap dependencies. A pure rename keeps every call site working.

One name still looks off: environment is a Provider<PreferencesStore> that feeds environmentSwitcher. Dropping the comment also drops the only note about that pairing, so it may deserve a rename later. I'll leave it alone in this pass and keep this file consistent with the narrower renames. presenter, navigator and analytics already match their fields.

Because the renamed parameters are private details, no other code needs to change. I should still check that nothing reflects on field names. For a test, I'd build the injector through create with distinct stub providers. It should assert that network gets the ConnectivityChecker and environmentStore gets the LdbConfigProvider. It should also assert that environmentSwitcher, presenter, navigator and analytics each receive their own provider's value, and that a null instance still throws NullPointerException with the existing message.